The switch on kind in TaltevelListLambda still carries a long commented-out case 0. It is a navigation library back-stack restore lambda that refers to a PrayerAlarmTask2 type that exists nowhere, and it is never compiled. Its detailed comments about subList and counters read as if they describe live behaviour, which misleads anyone maintaining the list handling. The dead text should go, and a short note should say why kind 0 has no case. Behaviour must not change.

Today the switch on this.kind has one live branch, default, which casts obj to a List and works on it. Above it sits a block comment holding case 0. That case would cast obj to NavBackStackEntry, set a BooleanRef, take a subList of the back stack from a counter up to the entry's index, and call navigate on PrayerAlarmTask2. None of it is compiled, so any kind 0 already reaches default. Removing the text changes nothing at runtime. The cost of keeping it is confusion: the comments explain indexOf returning -1 and subList throwing, and readers may take that as behaviour they have to preserve. I can't restore it as real code because PrayerAlarmTask2 and those navigation internals don't exist in the project. Leaving it commented out only keeps the noise. So I'll replace the block with a one-line comment saying kind 0 is left out because no app code builds it.

Before I rely on that claim, I still need to search constructor call sites and confirm that nothing passes kind 0. If something did, it would hit default's List cast, both now and after the edit. ReflectionObserverLambda and TaggedCallback carry the same kind of dead library blocks, and I'm giving them the same treatment. The check afterwards is simple: the project still compiles, and the existing non-zero kinds still go through default exactly as before.